When songs are added to or removed from one of the user's own playlists, the playlist's row on the "my playlists" page keeps showing the old song count, and the list pages are not told to refresh. Users see a count that doesn't match what's inside the list. The row should always show the real number of songs after an add or remove. Also, the "added to playlist" toast currently appears even when nothing was actually added. It should only show when at least one song went in.

Right now CloudMusicUtil writes songs through PlaylistSongDao.addSongs and removes them through PlaylistSongDao.deleteSongs. It never touches the playlist row's stored song_count, and it broadcasts nothing. So any page that shows the row count from the lists table keeps a stale number until something else rewrites it. The add path also shows its toast whenever showToast is set and quiet is not. It never checks the returned added count, so a call that inserts nothing still tells the user the songs were added.

I'll add a small private helper that recounts the songs for the list with PlaylistSongDao.getSongs(playlistId, null). It writes that count into the row through a new KGPlayListDao.setSongCount, which puts song_count through the existing update. Then it posts a PlaylistChangedEvent on EventBus so list pages reload. Recounting from the songs table is more robust than adding or subtracting a delta. Partial deletes are possible, since removed only means all ids were deleted, and duplicates may be skipped on insert. A recount gives the right number in both cases. On add I only recount when added > 0, and the toast gets the same condition. On remove I recount every time, because even a partial delete changes the count. I'll also need to check that the list pages actually subscribe to PlaylistChangedEvent and reload from the table.

The test for the cloud playlist fragment should assert that the row's count text (the cua TextView) shows "2首" after two songs are added, before clicking into the detail page. That pins down both the stored count and that the row reads it.